Several screens wrap their RecyclerView adapters in fade-in animation adapters taken from in-project animation packages. Imports for these are spread across packages (animation, animators, app.animation). The screens should use the maintained wasabeef recyclerview-animators library instead. The fade behaviour on each screen should stay as it is today.

In setupAdapter, WallpaperByCatActivity wraps its WallpaperAdapter in an AlphaAnimationAdapter held as a BaseAnimationAdapter. It then assigns the public fields firstOnly, duration and interpolator directly: true, 500, and an OvershootInterpolator with tension 0.5. Other screens do the same thing. The search activities, the favorites and category fragments, and CategoryCallbacks import these classes from three different packages. The library's AnimationAdapter and AlphaInAnimationAdapter do the same job, so every wrapper should switch to them. Keeping local copies only adds code to maintain.

The library does not expose public fields. Configuration goes through setFirstOnly, setDuration and setInterpolator, so each field assignment turns into a setter call with the same value. This screen keeps its 0.5 tension, while the others use 0.9. The library dependency probably needs to be declared in the build file. Once nothing imports the old animation classes, they can probably go.

A check should confirm three things:
- Items still fade in only on first appearance.
- The fade still lasts 500 ms.
- The interpolator is still overshoot with the same tension.